When a video upload in the worker fails after the thumbnail has gone up, the chat message stays in its in-progress status for good. The user sees a send that never finishes and cannot tell that it failed. Separately, if writing the thumbnail JPEG to the cache fails, the error is swallowed and a path to a missing or partial file is handed back as if the write worked. Failures in both places should surface so the message ends in a clear not-sent state.

In the upload path, everything after the thumbnail upload sits in a try block whose catch only prints the stack trace and then falls through to Result.failure(). The existing comment says exceptions caught here skip the status reset and file delete that doWork does. So a failed main-file upload, or any later failure, leaves the message status untouched. I'll have the catch call localHitalkMessageDatabase.messageDao().updateMessageStatus with HitalkMessageStatus.NONE for chatId, which I take to be the same reset doWork applies. The file delete is still skipped, so the comment should say only that. Rethrowing so doWork handles everything is the other option, but I'd have to check how doWork treats the exception and whether its cleanup fits this stage. A local reset is smaller and clearer.

In saveBitmapToJpg, the catch prints and the function still returns the cache path, so callers upload a possibly broken thumbtemp.jpg. I'll rethrow after printing and switch to use so the stream is closed even when compress throws. Callers then see the exception. Which caller catches it, and whether that path also resets the status, still needs a look. The KDoc should say errors are thrown. A test should make the main uploadFile throw and check that the status becomes NONE and the result is failure. A second test should check that a write failure in saveBitmapToJpg propagates rather than returning a path.